The spring animations in HomeFragment use bare numbers for stiffness and damping ratio (1500f with 1f, and 1500f with .2f). Readers cannot tell what feel these numbers are meant to give. They should use the named spring presets instead, and the motion should look exactly the same as it does now.

HomeFragment builds two spring animations on DynamicAnimation.SCALE_Y. The first scales from 1f down to 0f with stiffness 1500f and damping ratio 1f. The second scales from 0.8f up to 1f with stiffness 1500f and damping ratio .2f. The numbers work, but they say nothing about intent: one spring should settle without overshoot and the other should bounce noticeably. AndroidX already names these points in SpringForce. As I understand the library, STIFFNESS_MEDIUM is 1500f, DAMPING_RATIO_NO_BOUNCY is 1f and DAMPING_RATIO_HIGH_BOUNCY is 0.2f. So I can swap the literals for those constants, add the SpringForce import, and keep the behaviour identical.

I'm not tuning the values or adding local constants of my own. The library presets already carry the meaning and match the current numbers exactly. The start and final values and the animated property stay as they are. Any other bare stiffness or damping numbers in the project probably deserve the same treatment, but that needs a separate look. A check should confirm the three constants equal 1500f, 1f and 0.2f, so the hide and bounce-in animations play as before.